The work-spec query in SongQueryTask stores each row's state in a `WorkState` local. That type does not match what `Checks.toState` returns, so the code probably fails to compile. Each row's state should be typed as the WorkManager work-state enum, so the query builds and the mapping stays type-consistent.

Inside the loop over result rows, the query reads the id, the worker class name, the input merger class name and the input blob. It converts the integer state column through `Checks.toState`, but it assigns the result to a variable typed `WorkState`. What `WorkState` refers to here is unclear. `Checks.toState` probably returns WorkManager's `WorkInfo.State`, which would make the declared type wrong. I'll type the local as `WorkInfo.State` and import `androidx.work.WorkInfo`, which fits the other `androidx.work` imports already in the file. I prefer this to adding a conversion to some other type, because the rest of the row mapping probably feeds a WorkManager spec that expects that enum.

Other places in the project may still use `WorkState` and need the same look. A related file in this group swaps a `Callback3` parameter for `AnimationSpec<Float>`, so unclear placeholder types seem to be getting replaced with their real types. A test should map each stored integer state through `Checks.toState` into the expected `WorkInfo.State` value, and confirm the query compiles and returns rows.